Phone number checks on the SMS login screen, and on the other screens that use the same rule, accept an input such as "1," followed by nine digits as a valid mobile number. A comma is never a valid digit in a phone number, yet it currently passes as the second character. The check should accept only 11-digit numbers that start with 1 and whose second digit is 3 through 9, as it was meant to. This keeps malformed accounts from reaching the login and SMS requests.

In SmsLoginFragment, the phone check appears in three places: the account field listener, the pre-submit validation and the text check further down. Each builds the pattern "^[1][3,4,5,6,7,8,9][0-9]{9}$" and passes it to ValidatorUtils.validate. The author seems to have read the second bracket as a comma-separated list. Inside a character class, though, the commas are literal characters. The class therefore matches ',' as well as 3 through 9, so "1," followed by nine digits counts as a phone number and can be sent on as an account.

The fix is to write the class as the range [3-9]. That accepts exactly the digits that were intended and nothing else. Removing the commas while keeping the listed digits would also work, but the range is shorter and harder to misread. I am leaving the email pattern alone. Its "[-|\\.]" has a similar literal '|', but that is a separate question, and I don't want to widen this change. The same phone pattern also lives in StringUtils as REGEX_PHONE and in TaxDeductionTaxpayerInfoActivity for item A282210, so those get the identical fix. I still need to search the project for any other copies of the old string.

A test should confirm that "13812345678" and "19912345678" still pass. Inputs with a comma as the second character, a second digit of 0, 1 or 2, ten digits and twelve digits should all fail. Apart from the comma, the set of accepted numbers should not change.